The utility classes and the waterfall list view API are being moved to one consistent set of names across the app: the logger, the screen and density helpers, the event statistics helper, and the list view's refresh, header-text and add-header methods. The square fragment still calls everything by the old names. Once the old names are gone, this fragment stops compiling and blocks the build. It should move to the new names with no change in behaviour. Logging, banner sizing, search bar switching, pull-to-refresh handling and the analytics event ids must all stay exactly as they are.

Right now SquareFragment logs through `LogUtil.debug` in both request callbacks. It measures the screen with `ScreenUtil.getScreenWidth` and `ScreenUtil.getTopBarBottom`, and converts the banner indicator radius with `DensityUtil.dip2px`. The four "+" menu taps are reported through `StatisticsUtil.onEvent`. On the waterfall list it calls `stopRefresh`, `setRefreshTime` and `addHeader`. Other screens already use the new vocabulary or are moving to it. OtherPersonCenterActivity and StyleListFragment call `finishRefresh`, `setHeaderText` and `addHeaderView` on their list views. PreparePage imports `Logger`, `DensityUtils` and `EventStats` from the util package, and MyAppointDetailActivity imports `Logger` and `EventStats` from it. This fragment is one of the places still tied to the old names.

The need is purely mechanical: the names have to match, and behaviour must not change. I map each call one to one. `LogUtil.debug` becomes `Logger.debug`. The three `ScreenUtil` calls become the same methods on `ScreenUtils`. `DensityUtil.dip2px` becomes `DensityUtils.dpToPx`. `StatisticsUtil.onEvent` becomes `EventStats.recordEvent`. On the list view, `stopRefresh` becomes `finishRefresh`, `setRefreshTime` becomes `setHeaderText`, and `addHeader` becomes `addHeaderView`. `stopLoadMore`, `setAdapter` and `setPullLoadEnable` keep their names, so those calls stay as they are. I still need to confirm that `ScreenUtils` in the util package really has `getTopBarBottom` and `getScreenWidth` with the same signatures. Elsewhere `dpToPx` appears on `DensityUtils` rather than on a screen helper, so I shouldn't assume which methods live where.

I could leave thin deprecated wrappers under the old names so this file needs no edits. Other callers are already switching to the new names, though. Keeping two spellings of the same helper invites the two to drift apart, and it leaves readers unsure which one is canonical. Renaming the call sites directly keeps one name per concept. It also makes the compiler find every missed caller.

The details that must survive are in the arguments, not the names. The search bar check still compares `location[1]` with `<=` against the top bar bottom, so the switch happens at the same scroll point. The banner stays full screen width, with height `width * 446 / 1080`. The indicator radius is still set twice, first to 2.0F and then to 3.0F dp, so 3 dp wins just as before. I'm only renaming here, not cleaning that up. The event ids "add_zuomeijia", "add_kaiweidian", "add_qiangtuangou" and "add_xuejiaocheng" must pass through unchanged, or the analytics dashboards break. `loadCache` still passes the stored refresh time together with `true`. The second callback that handles request 20001 still clears both indicators before it casts to `PostEntity`.

Beyond this file, every other user of the old utility names and list view methods has to move in the same change, or the build breaks halfway. The list view class itself, and any listener interfaces whose method names are changing, need a look too. StyleListFragment, for instance, now implements `onItemClick` instead of `onWaterfallItemClick`. I also tidy the imports here. The new `EventStats` import sits after `ScreenUtils` rather than in alphabetical order, which is harmless but worth noticing.

As for testing, a clean compile is the first guard. Beyond that, a test should confirm three things. First, a 20001 success or failure ends the pull-to-refresh and load-more indicators. Second, each "+" option records its exact event id and opens the expected activity. Third, the banner's layout params come out at full width and the 446/1080 height. A scroll check that the fixed title bar and the in-header search bar never show at the same time would cover the top bar comparison.